`produceDefault` in `SignatureKt` declares its return type as `SuspendFunction`, a name that does not match what `produce` actually hands back. The return type should be the real coroutines flow type, so Java callers get a type they can collect without casting.

Today `produceDefault` works out its three arguments from `defaultMask`. Bit 1 swaps in `EmptyCoroutineContext.INSTANCE`, bit 2 forces the second argument to -3, and bit 4 forces option to 1. It then returns whatever `producerScope.produce` gives, typed as `SuspendFunction`. That name is unclear, and it is really a Kotlin typealias for `kotlinx.coroutines.flow.Flow<Any?>`. Java code cannot use a Kotlin typealias as a type, so this signature only makes sense with the real type. I will import `kotlinx.coroutines.flow.Flow` and declare `Flow` as the return type. The mask logic and the call stay as they are.

The same rename is needed wherever Java code names `SuspendFunction`. That includes `LoadCoroutine`'s constructor and casts, and the casts and locals in `CoroutineTask`. The Kotlin typealias can stay for the Kotlin files. I should check that `produce` really returns a `Flow`, or a subtype of it. A test should confirm that each mask bit still sets the argument it controls and that the result can be collected as a `Flow`.